In the search screen, the hot-search section builds its tag group in a local variable named historyView, which suggests search history rather than hot searches. The name should match what the view holds, so readers don't confuse the two sections. Behaviour must stay the same.

When the server returns at least one title in data.getTitleList(), the code makes hot_search_layout visible and builds a MultipleTextViewGroup with ViewHelper.getMultipleTextViewGroup. It stores the result in a local called historyView. If that value is not null, it attaches a click listener that opens NewsDetailActivity and adds the view to hot_search. The view comes from the hot-titles list and goes into the hot container, so the name historyView misleads. It was probably copied from a history-section block elsewhere in the activity. I rename it to hotView at its declaration, in the null check, where the listener is set, and in the hot_search.addView call.

This is a pure rename, so nothing else in the block changes. The null check, the listener body and the GONE branch stay as they are. In the fragments I'm renaming the adapter fields and onSuccess parameters that had the same news/hot leftovers, the same cleanup pass. No new test is needed. A build plus a manual check that hot-search tags still appear and open the detail screen is enough.